The phantom chain projection rule lets through quantities it should reject. For a phantom link with a multiplier above 1, the quantity on the instance should split evenly over the outgoing related connections, and each share should equal the phantom multiplier. Today the rule fails only when both of those go wrong at once. So quantity 7 over 2 connections with multiplier 3 passes, and so does quantity 6 over 2 with any multiplier. Both the reference-side check and the part-side check should report the MultiProjectionPhantomChain error unless the split is even and matches the multiplier.

In both places the rule checks the same thing once phantomMultiplier is greater than 1 and the set of outgoing related connections is not empty. It works out quantity % size and quantity / size, and it raises the error only when the remainder is non-zero AND the integer quotient differs from the multiplier. Because of the AND, a truncated quotient that happens to match lets an uneven split through: 7/2 = 3 with multiplier 3 passes. An even split with the wrong quotient also passes, since its remainder is 0. The existing comment even describes this as the intended behaviour, but the projection only makes sense when each connection carries exactly the multiplier.

The fix is De Morgan's rule: report an error when either part is violated, so the AND becomes OR. I'm keeping the integer form and not switching to quantity == multiplier * size. It stays close to the present expression, and the remainder test already covers truncation. The empty-set guard comes first, so a size of zero never reaches the modulo or the division. Cases with a multiplier of 1 or less are still skipped. Both copies of the condition need the same change, the ...PhantomChainRef message in the ingoing-relationship loop and the ...PhantomChainPart message in the outgoing block. The misleading comment has to be rewritten to state the new rule, with 6 over 2 passing only for multiplier 3.

Tests on the parts fixture should pin down three cases. Quantity 6 over 2 connections with multiplier 3 should pass. An uneven quantity such as 7 over 2 should fail even when the truncated quotient equals the multiplier. An even split with the wrong multiplier should fail too. Each case should be checked through both the Ref and Part paths if the fixture allows it.